In the role-play chat screen, the observer that sets the chat background image (event type 2) loads it through image-loading calls whose names are unclear, so nobody can tell what the request does. I want it written with Glide's standard public API, keeping the same behaviour: load the URL as a bitmap, fall back to the default agent image, and hand the result to the same image target.

For event type 2, RolePlayChatObserver casts the value to a nullable String. It then builds a request with `com.bumptech.glide.c_2.b(activity).d(activity).j().S(it).i(R.drawable.agent_big_image_default)`, casts that to `l_2`, and calls `i.O(imageTarget, i)` with an `ImageTarget(activity, 2)`. From the structure, this is probably with, asBitmap, load, error and into, but those names say none of it. I am rewriting the chain as `Glide.with(activity).asBitmap().load(it).error(R.drawable.agent_big_image_default)` and finishing with `into(...)`. The cast to `l_2` and the odd two-argument call go away. ChallengeObserver and BrideLiaEventObserver get the same rewrite, so the projects' image loads all read the same way.

`into` on a bitmap request wants a `Target<Bitmap>`, so I cast `imageTarget` to that, as ChallengeObserver does. That cast is unchecked. I still need to confirm that ImageTarget really is a bitmap target for mode 2; if it is not, the mismatch would only show up when Glide delivers the result. A null URL should still end on the error drawable. The imports change as well: Glide, Target and Bitmap come in, and `l_2` goes out. A test should check two things: a valid URL delivers a bitmap to ImageTarget mode 2, and a failing URL shows `agent_big_image_default`.